The station search screen is hard to read and maintain because it calls framework methods through short, unclear names: dialogs end with r(), list updates go through j, k and i, the toolbar is set up with J and C().s/u, lifecycle logging uses crashlytics.c, and the search listener callbacks are overrides named l and i. Nobody can tell what these do without digging, and they are unlikely to match the documented library APIs. The screen should use the standard, readable API names throughout, with no change in behaviour, in line with the station screen and fragment.

Right now this activity does ordinary Android work under names that say nothing. The two confirmation dialogs are built by a helper and then finished with r(). The adapter's move, remove and insert helpers change filteredList and then call j(from, to), k(position) and i(position). In onCreate the toolbar goes through J(toolbar), then C() is null-checked and C().s(true) and C().u(title) are called. Each lifecycle hook logs with crashlytics.c(TAG + ...). The class implements a SearchView listener, and its two overrides are named l(String), which returns false, and i(String), which filters adapter.getSourceStations() by the query.

The trouble is readability, and probably also correctness against the libraries as they are documented. A reader cannot see that i(String) is the submit callback, or that i(int) on the adapter is an insert notification, since the same letter means two unrelated things. I match each call to the standard method by its arguments and where it sits. A builder's final call after all the listeners are set is show(). A move, a removal and an insertion on a RecyclerView adapter map to notifyItemMoved, notifyItemRemoved and notifyItemInserted. The toolbar sequence is setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle. A log line of one string is crashlytics.log. For the SearchView overrides, the one that returns false with a comment saying the TextWatcher handles live filtering is onQueryTextChange, and the one that runs the filter on a query is onQueryTextSubmit.

I am renaming calls, not rewriting the logic, and I chose that on purpose. I could wrap the toolbar setup in a BaseActivity helper, or swap the adapter notifications for notifyDataSetChanged, but either one would change behaviour or scope. The targeted notify calls keep item animations and positions exactly as they are. The null check on the support action bar stays as it is, and the dialogs still show only when !isFinishing(), so a finishing activity is still handled the same way. onQueryTextChange still returns false, so the TextWatcher on searchEditText remains the only live filter.

Other classes use the same names, so I will apply the same renaming there. StationActivity has the identical toolbar block, the crashlytics calls, and a fragment transaction made through s().a(), m(...) and f(). Those become getSupportFragmentManager, beginTransaction, replace and commit. StationFragment uses getState, getContext, getString, getActivity, isAdded and the bottom-sheet setters. The fragment also changes its volley response import, which I still need to check against the volley package. The @Override annotations on the renamed query methods help here: if I pick the wrong name, the build fails instead of quietly leaving a method that is never called.

To test this, the first requirement is that it compiles against the real SearchView listener and RecyclerView adapter. After that, a test should confirm that submitting a query filters the list, that typing still filters live, and that the up arrow and network title appear. Moving, removing and inserting stations should update and animate the right rows, and both confirmation dialogs should still appear. The lifecycle log messages should read the same as before.